Protobuf nano parsing in the user tag response handler goes through `com.google.protobuf.nano.c.a(...)`, a helper whose name says nothing. This is hard to read and ties the code to that helper. Parsing should use the standard, self-describing nano message API, matching the other protocol handlers being cleaned up.

Right now `onDataWithStatus` in `UserTagResponseHandler` decodes the reply with `com.google.protobuf.nano.c.a(new GetUserTagsRsp(), data, data.length)`. The name gives no hint of what it does. From how it is called, it merges the bytes into the new message starting at offset zero. The same call shape shows up in the notice, badge, emotion, subscribe and score handlers, and they are all moving to `MessageNano.mergeFrom(message, data, 0, data.length)`. Here I use the fully qualified form so I don't have to touch the imports.

The call already sits inside a try, so how failures surface there stays as it is. The `Arrays.asList(rsp.tags)` assignment after it is also unchanged. Still to check: other call sites of `c.a`, including the serialize overload that maps to `toByteArray`, and whether `c` becomes unused somewhere and its import needs cleanup. A test should feed encoded `GetUserTagsRsp` bytes through the handler, check that `manager.tags` matches, and make sure a zero-length payload still parses.